The circular avatar border drawn with Fresco comes out in the wrong colour. It should be white, but the code passes a resource ID where a colour value is expected, so the border shows an arbitrary colour. The border should render as the app's white colour.

In this branch of BitmapManage, the code builds a RoundingParams for a circular image with a border. It calls setBorder with R.color.white. That value is a resource identifier, not an ARGB colour int. Fresco reads the int as a colour, so the border takes whatever colour the resource ID's bits happen to encode and not white. It is an easy mistake, because both are plain ints and the compiler does not complain.

The fix is to resolve the colour through context.getResources().getColor(R.color.white) before passing it in. A `context` is evidently available at this point. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I'll keep the Resources call to match the code around it. The width of 5f and setRoundAsCircle(true) stay the same. Other setBorder or setColor calls in the project may have the same mistake and still need checking. A test should check that the border colour in the RoundingParams equals the resolved white value, not the resource ID.